When the ball goes out of play while nobody holds it (a loose ball, the usual case after a kick or a deflection), the stage controller cannot award the restart. It assumes the ball always has a current owner, so it fails instead of handing the throw-in, goal kick or corner to the right side.

The restart should go to the side opposite whoever last touched the ball, whether that player still holds it or has just let it go. The taker should then play the ball, and open play should resume. Without this, matches stall or break whenever the ball leaves the field loose.

Today both the intro and the outro branch of the restart handling call applyTurnResult(1 - match.scene.activePlayer.side) on the frame where phaseTimer reaches the first intro or outro frame. The existing comment even says this needs the ball's activePlayer to be non-null. That holds when a restart follows something a player is holding. It does not hold when a kicked ball rolls over a line. By then the kicker has already released it through endTurn, so activePlayer is null and reading .side throws. As soon as the sides start passing and shooting on their own, which is the other half of this work, loose balls crossing lines become the common case, so this has to be fixed now.

The rule I want is the football one: the restart goes to the side that did not touch the ball last. The ball object already tracks this. When play releases the ball, previousPlayer keeps the last piece that had it. So I'll add a small private helper that returns activePlayer when someone holds the ball and previousPlayer otherwise, and both branches will use it. One helper keeps the two call sites from drifting apart. I'm choosing this over recording a separate "last side" value in the controller because the ball already owns that state, and a second copy could fall out of sync with endTurn and startTurn. I'll rewrite the comment to say that a loose ball is owned by its last toucher.

The edge case I still need to think about is a ball with neither a holder nor a previous player. After a kick-off one piece always starts a turn, so previousPlayer should be set by the time anything reaches a restart phase. Still, I should check that nothing resets previousPlayer to null between a release and the boundary check. When a piece holds the ball at the moment it goes out, activePlayer wins, which matches what happens now.

The other part is mechanical. The piece's flag word is now stateFlags, and the side code and tests already use that name. This controller reads it in the contact-type selection (bits 8, 16384, 64 and 128), in the list-index assignment (16384, 4, 16, 32 and the 14400 mask), and in the tackle handling (bit 4 on the tackled piece, and 16384 blocking a return tackle). It also writes it when a held ball is handed over with bit 128 cleared from baseFlags. Each of those becomes stateFlags with the same bits and the same branching, so collision and tackle behaviour should not change. I'll search the project for any other remaining reads of the old name.

The side now plays restarts itself. Its takers are marked with bits 256, 512 and 1024, and it clears them after the kick. The controller only has to pick the correct side and let the phase run out, so nothing else in the phase machine should need to change for this.

A test should take a loose ball with a chosen previousPlayer, drive it over each kind of line, and step the ball, both sides, the referee and the clock. For each case it should check the phase that results: 3 for the touchline, 4 for a goal kick, and 5 for a corner when the other side touched it last. It should then check that open play returns to phase 0, that the awarded side's taker is now previousPlayer, that no restart bits are left on that side's pieces, and that the ball is back inside the field bounds. Running the goal-line case once with each side as last toucher pins down the 1 - side choice.